The context label helper still depends on the legacy match-day and round data models from the match UI feature module. It should use the core component data models instead, so that round names keep showing up in context labels once the legacy types are retired.

ContextStringUtil imports MatchDayDataModelImpl and RoundDataModelImpl from the legacy package under the match UI feature. When a round is present, it starts the label from the round's `name`. A leg then takes precedence and is appended with the delimiter; otherwise a match day may be appended. Other core files are moving off legacy or feature types onto core component equivalents, such as the referee and person-role models. This file should follow so that core stops reaching into the match feature's legacy package.

The core RoundDataModelImpl probably exposes the round's label as `displayName` rather than `name`, so that read has to change along with the imports. Everything else should stay as it is: the leg-first precedence, the delimiter, and the case with no round. A test should pin the exact strings for three cases: round only, round plus leg, and round plus match day. It should also check that the core model's displayName really is the label text that users saw before.